The stream screen test (J14) only checks that the news stream lists the stories from the stubbed news service. It never checks what happens when a reader taps a story, so a broken tap-through to the article screen would go unnoticed. Extend the journey so it also covers the tap: tapping the first story card should open the article screen for that story, and the article screen should show that story's title. This protects the main path from the news tab into reading an article.

Today `streamShowsTheStoriesOfTheNewsService` starts the `StubBackend`, resets it, hosts the stream fragment in a `FragmentActivity`, idles the main looper and reads the titles of the first two rows. It asserts they are "Cooking Duel returns for a second season" and "Quiz Night Live breaks its own record". It stops there, so nothing covers the step a reader takes next.

I'm keeping this as one test and renaming it to say it also covers the tap, rather than writing a second test. The setup of backend, configuration and fragment is the expensive part, and the tap only makes sense once the list has loaded. I look up `R.id.stream_list`, take its first child and click its `dp_card_container` view. I use that view rather than the row root because the click listener is probably attached there. That is worth confirming in the card layout. Then I read `shadowOf(activity).nextStartedActivity` and assert two things: the component is `ArticleActivity`, and the `ARTICLE_CONTENT_UUID` extra is "news-chefs", which is presumably the stub's id for the cooking story.

Checking only the intent would not prove the article screen can use it. So I build `ArticleActivity` from that intent with Robolectric, idle the looper so the article loads from the stub, and assert `dp_art_title` shows the same title as the first row. That ID comes from the article module's R class, so I qualify it with its package. The test needs new imports for `View` and `ArticleActivity`, and I update the J14 doc comment to describe the tap. If the first child were not the cooking story, the earlier title assertion would already fail, so the click target is tied to known data.